The view-binding classes call ButterKnife's `Utils` helpers through the one-letter names `a` and `b`. Only `findRequiredView` is spelled out. Anyone reading `ToolMusicActivity_ViewBinding` or its siblings has to guess which call casts an already-found view and which one looks up a view by id and casts it. The binding classes should call these helpers by their readable names. Then the lookups read the same way across every activity, and nothing in how views are found, cast or wired to listeners changes.

In `ToolMusicActivity_ViewBinding`, each clickable view (`ll_back`, `tv_next`) is found with `Utils.findRequiredView`. It is then passed with its id and a description string to `Utils.a`, which returns it typed as the given class. Every non-clickable view (`title`, `tvRightBtn`, `llPublicTitle`, `tabLayout`, `viewPager`) goes through `Utils.b`, which takes the `source` view, an id, a description and a class. So `a` is really a cast of an existing view, and `b` is a required lookup plus cast. Those are ButterKnife's `castView` and `findRequiredViewAsType`, and the names should say so.

I am renaming the calls in place rather than wrapping them or swapping to plain `findViewById`. The description strings and the `findRequiredView` then `castView` then `setOnClickListener` order stay as they are, so the same view instance gets the listener. The `butterknife.R.id.title` reference and the listener classes (`ToolMusicClickListener2`, `ToolMusicClickListener`) also stay untouched. The same pattern runs through `TextExampleActivity_ViewBinding`, `TemplateListActivity_ViewBinding`, `SpeakerActivity_ViewBinding`, `VideoWatermarkActivity_ViewBinding`, `VersionActivity_ViewBinding` and probably more. All of them have to move together, or the build breaks wherever `a`/`b` no longer resolve.

It still needs a check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these exact parameter lists. A test should inflate the layout and confirm that each field binds to the right type. It should also check that a missing required id still raises an exception whose message includes the field description.